The notification-posting code in the background service is hard to read. The field holding the notification id is named as if it held text, the intent has a throwaway-looking name, and its launch flag is a bare decimal number that means nothing at a glance. Please make this code self-explanatory without changing what the notification does or which notification it replaces.

Today the service builds the notification's intent as intent1 and calls setFlags with the literal 1048576. It then wraps that intent in a PendingIntent and posts the notification under the field NOTIFICATIONTEXT. That field is really the notification id: the comment says every reminder reuses it so that a new one replaces the old. The name suggests a string, so a reader could easily misuse it. 1048576 is 0x00100000, which is Android's Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, so I can use the named constant and keep the exact same bit. I rename the field to NOTIFICATION_ID and the local to plain intent, since nothing else in that method competes for the name.

This is purely cosmetic. The id value 538120193, the flag value, the PendingIntent request code and flags, and FLAG_AUTO_CANCEL all stay as they are, so replacement behaviour is unchanged. The field is private, but I still need to check the rest of the class for other uses of NOTIFICATIONTEXT, for example a cancel call, and rename them too. A test, if one exists, should check that two successive posts share one id and that the intent's flags equal FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY.